The edit profile screen no longer builds against the shared app bar and form field components. Those components now use uniform parameter names. The screen still calls them with its own per-field names, such as a first-name or birthdate argument and themeColor, and with logoUrl for the header image. The screen should pass the same values as before under the current names: the profile values, the theme color, and the header image. It matters because the screen has to compile and should look and behave exactly as it does now.

EditProfileScreen picks one of two top bars. When normalEditForm is set it uses AppBarWithBackButton, passing themeColor, a title and the headerImageUrl as logoUrl, with onBack as the trailing lambda. Otherwise it uses AppBar with logoUrl and color. Below the bar it renders FirstNameTextField, LastNameTextField, a gender field and BirthDateTextField. Each gets its initial value under a field-specific name (firstName, lastName, gender, birthdate), plus themeColor and the shared schemaViewModel. These names probably no longer match the component signatures, which appear to have been unified around text, color, backgroundColor and backgroundImagePath.

The fix is a rename at each call site. Both bars take backgroundColor and backgroundImagePath. The four fields take text and color. The values themselves stay the same: the profile fields with empty-string fallbacks, and the birth date with its dots stripped. Stripping the dots does not matter to the view model, because it keeps only the digits of the birth date (at most 8, ddMMyyyy) and shows it as dd.MM.yyyy, so passing the dotted form would not break that. I could add adapter overloads with the old names instead, but that would leave two spellings of the same API across screens. Named arguments also make a mismatch fail at compile time rather than silently at runtime.

Other callers of these components, including the post code field further down, may need the same rename, and that still needs a look. To test, I would render the screen with a profile whose birth date contains dots and check that the fields start with the right values and the theme color. I would also check both top-bar branches, including that the back action still calls onBack.